The game fields that tests read by name are hard to follow. In the puzzle screen, the selected tray piece is stored in a field named "objectScroll", which is misleading. Fields should carry names that say what they hold, and the tests should read them under those names.

PuzzleKeysTest steps RIGHT up to four times until the field named "objectScroll" equals 2, then asserts it holds 2. That field is really the index of the selected puzzle piece. The name suggests a scroll offset, so anyone reading the test, or the game class behind it, is misled. The same kind of problem shows up elsewhere: "rowCount" holds a scene type, "menuY" holds a selected item, "cachedTop" holds a focused slot. So I'm renaming these fields across the game class to meaningful names. In this test, the piece selection becomes "selectedPiece".

Phone.field looks fields up by string, so the compiler won't catch a stale name. Every test that reads a renamed field has to change in the same pass, including PuzzleTurnTest, which reads the same selection. Each test should still pin the same behaviour. Here that means RIGHT reaches piece 2 within four presses, and FIRE-style key 0 rotates it until turns()[2] is 0.